In Stock3328Vo.getFullName, the local variable that holds the chosen prefix is named `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that describes its role, with no change in behaviour.

getFullName picks a prefix and appends "已满足天数". When the title is not "已满足天数", it bumps the `times` counter. The first call picks "向下修正", the second "提前回售", the third "提前赎回", and any later call falls back to `name`. When the title is "已满足天数" it uses `name` directly. All of this goes through a local called `str`, which only tells you the type. Since the value is always the label placed before the suffix, I'll rename it to `label`.

This is only a rename inside one method. Every assignment and the final concatenation use the new name. The branch conditions, the order of the `times` checks and the returned strings stay exactly as they are. The variable is local, so no other code is affected. The existing comment about the fixed mapping order still holds. No new test is strictly needed, though a check that repeated calls with a title other than "已满足天数" return the same strings in the same order would confirm nothing moved.